The play/pause icon is queried and flipped under a different method name at each screen that uses it, such as isPlaying/togglePlayPause, isPlay/toggle and isPaused/toggle. Every click listener should use a single, consistent name for reading the icon's state and flipping it, so the screens behave alike and are easier to maintain.

In LibPlayPauseClickListener the handler reads SongActLib.playPauseView.isPlaying() before the icon flips. When that returns false it pauses PlaybackControls, calls togglePlayPause() and pauses animView's animation. Otherwise it calls togglePlayPause() and then either resumes the running service or starts it fresh. The other listeners query the same kind of view through isPlay() or isPaused(), and the view's accessor is being unified as isActive() with toggle(). So this file needs to move to those names or it probably won't compile.

I keep the branching exactly as it is: !isActive() still goes to the pause path, and the toggle still happens before the service check. The comment should refer to toggle rather than togglePlayPause. I should confirm that isActive() reports the same state isPlaying() did, because otherwise the branches invert. A test should pin this down: with the icon inactive, a tap pauses playback and flips the icon; with it active, a tap flips the icon and resumes or starts the service.